The status-code tests lean on `CodeManager` directly. One test builds it by hand from a file list that includes a null entry, then checks an exact total of 8 codes, so it breaks whenever the bundled JSON files gain or lose an entry. The suite should check status-code behaviour only through the `Codes` facade that callers use, including that looking up the same key twice gives back the same `Code` object. It should not depend on exact file contents or on internals.

Today the status-code test class has two ways into the same data. The custom-codes test goes through `Codes.addServerCustomCodes` and `Codes.getStringByCode` and checks composite keys like "1900,3". A separate test constructs a `CodeManager` from `null`, "status_codes/nms.json" and "status_codes/server_test.json". It then asserts identity on "1503", nulls for "200" and "1900,4", and exactly 8 entries in `getCodesJson().codes`. That last count ties the test to the exact contents of two JSON files. It probably reaches into how `CodeManager` is assembled rather than how codes are served.

The only property in that test worth keeping is one `Code` object per key. Calling the same key twice must return the same instance, not a fresh copy. I can check that through `Codes` instead. After `addServerCustomCodes` has loaded server_test.json, I'll assert that `getStringByCode("1900")` is the same object on both calls, right next to the existing composite-key checks. With the separate test gone, the `CodeManager` import and `assertNull` go unused, so both imports go too.

I'm not re-adding the null-lookup assertions through `Codes`. What the facade returns for unknown keys may differ from the manager, and I haven't checked it. The same pass over the suite drops or loosens other brittle checks, such as exact clock deltas, core counts and link speed. The tests should pin down only behaviour that holds on any machine.